Sequential collection place cells are built by hand and then have their layout inflated into them. The cell should instead come straight from its layout file, inflated against the list parent and not attached, matching how the regular collection place cells are made.

Right now instantiateView creates a bare SequentialCollectionPlaceView from the parent's context, inflates SequentialCollectionPlaceView.LAYOUT into it with attachToRoot set to true, and then calls init() by hand. The cell never gets layout params worked out from the parent, and nothing set on the root element of the layout applies to the cell itself. CollectionPlacesAdapter gets the same fix, so both adapters should build cells the same way. I'll inflate R.layout.collection_place_cell_sequential with the parent and attachToRoot false, then cast the result. Because of the generic type argument, that cast needs @Suppress("UNCHECKED_CAST").

This only works if the layout's root element is the SequentialCollectionPlaceView itself, so that file probably needs changing. The explicit init() call goes away, so the view probably has to bind its children on its own after inflation, for example in onFinishInflate; I still need to check that. A test should inflate a cell against a real parent. It should confirm the result is a SequentialCollectionPlaceView with its child views bound, that setup(item) works on it, and that the cell is not attached to the parent.